The attachment preview watermark currently honours only a watermark set on the form itself or the global one. A watermark configured at app level or cloud level is ignored. A form with no watermark of its own that belongs to an app whose cloud has one is previewed with no watermark, or with the root watermark, instead of the cloud's. The preview should take the watermark the same way the rest of the platform does: the form's own setting first, then its app's, then its cloud's, then the global one. Previewed PDFs then carry the watermark administrators expect.

Right now getAttachmentWaterMark queries bos_watermark directly with two filters in order. The first is level "object" with objectid equal to the form number, and the second is level "root". It keeps the first row whose type is not blank. Nothing resolves the form's app or that app's cloud, so the "app" and "cloud" levels are never looked at. That is the gap: a form inheriting a cloud-level watermark gets at most the root watermark from this service.

I could add more QFilter steps here. That would mean looking up the entity's bizapp and the app's bizcloud from metadata and then querying per level. But WaterMarkCache.loadFromCache(formNumber) already walks form, app, cloud and root for the form watermark. Reusing it keeps preview and form watermarks consistent and avoids a second, drifting copy of the fallback rules. So I'll call it and map the resulting WaterMark onto the same map keys as before: type, visible (true unless type is "0"), text and picture. The blank-type check stays, so a null or typeless result still yields an empty map. With the cache doing the lookup, the direct query, the BOS_WATERMARK constant and the Arrays, QFilter and QueryServiceHelper imports are no longer needed. Whatever the cache's invalidation behaviour is, previews now share it. That probably deserves a quick look, since an edited watermark may need to show up in previews promptly.

The preview test should pin down both paths. It needs a form with an object-level row that still gets its own text. It also needs a second form that has no row of its own, whose entity points to an app in a cloud that has a cloud-level row; that preview must show the cloud text. The fixture rows need whatever fields the cache reads, such as ftexttype, not just the columns the old query used. The test should also keep the spreadsheet-preview removal checks unchanged.